The onboarding presenters and view models build their RxJava schedulers with unclear, short-named calls such as `Schedulers.b(...)` in place of the public RxJava API. This makes the code hard to read and keeps it tied to names that may not resolve against the real library. SignUpFormPresenter should create its single-thread schedulers through the standard, readable RxJava call.

In SignUpFormPresenter, `subscribeScheduler` and `observeScheduler` are each built with `io.reactivex.schedulers.Schedulers.b(Executors.newSingleThreadExecutor())`. The name `b` is unclear. What the code evidently wants is a scheduler backed by the given executor, and `Schedulers.from(Executor)` does exactly that. I'm making the same fix in EmailAvailabilityPresenter, SmsResendViewModel and AutoSignInViewModel, which use the same pattern, so the onboarding side effects stay consistent. Those files also swap similar short calls for named ones: `subscribe`, `dispose`, `isDisposed` and `clear`.

I keep each scheduler on its own fresh single-thread executor rather than sharing one or moving to `Schedulers.io()`. This preserves the current threading: one dedicated thread for subscribing and another for observing. `shouldRender` and the rest of the class stay as they are. A test should check that `shouldRender` is true only for `VALIDATE_SIGN_UP_WITH_EMAIL_FORM`, and that the class compiles against the real RxJava `Schedulers` API.